Across the activities, network calls pass the HTTP method to sendRequest as a bare literal 1. A reader can't tell that this means POST without knowing Volley's internal numbering. The method should read as POST at every call site, and each request should still go out exactly as it does now.

In TenderDebtActivity, both buyDebtRequest (port/buy_debt.php) and accessPriceRequest (port/get_debt_access_price.php) call sendRequest with the method given as the integer 1. The same literal appears in DebtDetailActivity, MyMessageListActivity, CardUnbindedActivity and many others. In Volley, Request.Method.POST has the value 1. So I can replace the literal with that named constant and the behaviour stays the same. I'm choosing Volley's own constant over a project-local one so the meaning is tied to the library the request wrapper probably uses underneath. The sendRequest signature probably still takes an int, and that needs a quick check.

Each touched file needs the com.android.volley.Request import. Where a file already imports it, nothing is added, as in MyMessageListActivity. I also need to check that no file already has a different class named Request imported. I'll sweep the remaining callers for other literals, such as 0 for GET, and confirm any of those separately. A test only needs to confirm that each endpoint still sends a POST carrying the same params.